Rect2 wraps a Compose Rect for Java-friendly callers. Today it exposes only the top-left corner as a packed Offset long, and it offers no shared empty instance. Callers need the rectangle's center in the same packed form, plus a ready zero rectangle matching Rect.Zero.

Rect2 already turns its Rect view into a packed long for topLeft() by passing toRect().topLeft through packed(). The center is the same kind of value: an Offset that Rect computes. So I want a sibling, center(), that returns packed(toRect().center). That keeps the math inside Rect instead of averaging left/right and top/bottom by hand, and it follows the existing helper's style. I think this is better than handing callers the raw Offset, because the class's contract is packed longs.

For the zero rectangle I'm adding a companion constant, ZERO, built as Rect2(0f, 0f, 0f, 0f). It is @JvmField, so Java code reads it as a plain static field, in the same way as the @JvmStatic of(). equals already compares through toRect(), so a BoundsRect of all zeros will equal ZERO. A test should check that center() of a known rect packs the midpoint, that ZERO.center() packs the origin, and that ZERO equals of(Rect.Zero).